The book-loading code uses names that say something different from what the values hold, which makes it easy to misread when maintaining it. The list and group that collect finished books (shown under "已经完成") are called "pending". The value read from the `sublangs` column is called `lang`. Other short names such as `pi` and `gc` say nothing. A redundant cast also adds noise. I want these names to match their meaning, in step with similar naming fixes in the related database and activity code. Behaviour, the stored word keys and the group order must not change.

The unit loader in `BookDao` reads `sublangs` for the book from `ck_Books`, falling back to "en", and keeps it in a variable named `lang`. It then builds each word's key as the MD5 of word, that value and wordID joined by "_". Calling it `lang` suggests a single language code rather than the sublangs column, so I'm renaming it `subLangs`. Later in the same loop, a progress record pulled from `progressMap` is held in `pi`. It only supplies `getRightCount` and `getWrongCount`, so `progress` says what it is.

In the grouping method, the books moved out of the language groups are the finished ones. The payload built from them is labelled "已经完成", and the comments already speak of the finished group. Yet the list is `pendingBooks` and the payload `pendingPayload`, which reads as the opposite. I'm renaming both to "finished". The loop bound `gc` becomes `groupTotal`. When adding to `activeBooks`, the cast to `BookProgress` does nothing, because `activeBooks` is a raw `List` whose `add` takes any object. So I'm dropping it. One caveat: the cast was also a runtime type check. The items collected there are probably always `BookProgress`, but that is worth a quick look before relying on it.

I'm keeping this to renames rather than adding comments next to the old names. Comments that contradict a variable's name are what make the code confusing in the first place. The rename is also local to each method, so it cannot reach callers.

The edge cases are the ones where a rename could silently change output. The MD5 input must stay byte-for-byte the same, for example "apple_en_12". Otherwise words already saved in a user's word book would stop matching. The group order must stay as the comment describes: finished at index 0, in progress at 1, then the language groups. With `userId` not above 0, the finished group still stays empty. The loop still starts at 1 and removes moved books only after the scan, so the rename must not touch those bounds. Books with no match in `progressMap` still get 0 for both counts.

Outside this file, the same cleanup covers several places. In the user database, `hasUnmasteredItem` gets a name that says it checks membership in the word book. Every caller updates to `containsWord`: the word detail, study and recite activities and both add-word click listeners. In `WordStudyDatabase`, the helper misleadingly named `getDatabaseFile` becomes `getReviewIntervalIndex`, and `isWordMastered` becomes `isWordRemoved`, since it matches level 1000 rows. `DatabaseHelper`'s `version` and `dbFilePath` parameters become `oldVersion` and `dbName`. The `onUpgrade` signature change need not be mirrored by subclass parameter names, since those are cosmetic only.

A test should pin down behaviour that must not move. For a known word, sublangs and wordID, the loaded item's MD5 equals the MD5 of the joined string. When no `ck_Books` row exists, "en" is used. Right and wrong counts come from matching progress records and default to 0. For a positive user, a book meeting the finished criteria ends up in the group at index 0, titled "已经完成", and is gone from its language group. For a non-positive user, that group is empty.